The view binding classes' static inflate methods declare their parent ViewGroup as non-null. Callers with no parent, such as Kotlin code creating a standalone view or dialog content, cannot pass null without compiler errors or lint warnings. The annotation should allow a null parent.

Each binding's inflate(inflater, parent, attachToParent) calls inflater.inflate with parent and false. It adds the view with parent.addView(root) only when attachToParent is true. LayoutInflater.inflate already accepts a null root; the view just gets no layout params from a parent. So the @NonNull contract is stricter than the code requires. Kotlin sees it as a non-null parameter and rejects null. I'll switch the parameter to @Nullable and import androidx.annotation.Nullable. The method bodies stay as they are.

The same signature appears in every generated binding in this module, including GradientButtonBinding, PlainRootBinding, OfferItemBinding and the rest. They all need the same change, or the API becomes inconsistent. One edge case remains: null parent with attachToParent true still reaches parent.addView and throws. Whether to guard that needs a look. A test should pin down that inflate with a null parent and false returns a binding whose root is the freshly inflated view.